The Robolectric tests share a looper-idling helper that lives on ThemeTest, so unrelated tests (GIF, boost, keyboard GIF, search, server-down, package) depend on a theme test class. FeedbackTest also keeps its own inline copy of the same loop. The idling behaviour should live in one shared, neutral place that every test uses.

At present ThemeTest.idle(rounds) loops `rounds` times. Each round advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so background work can finish. ThemePackageTest, ThemeSearchTest, ThemeServerDownTest, GifTest, BoostTest and KeyboardGifTest all reach into ThemeTest for it. FeedbackTest has the same loop written inline. The coupling is the problem. A test about boosting RAM should not depend on the theme test class, and the duplicate in FeedbackTest can drift away from the shared one.

Start is already the shared test helper, with run, act, editor and startKeyboard. So I'm adding a static Start.idle(int) with the same body and removing ThemeTest.idle. That also lets me drop the now-unused Looper and Duration imports from ThemeTest and FeedbackTest. Start probably needs those imports itself, which I still need to check. In this file the call becomes Start.idle(8), and the round counts stay exactly as they are everywhere, so timing does not change. FeedbackTest's 40 iterations map to Start.idle(40). The existing tests passing unchanged is the check. No new test is needed.